The phone-prefix search should filter calling-code entries by country name, ignoring case, or by calling code as typed. It should return the matches together with the phrase that produced them. It has to keep working now that the search item and results models use new field names.

Today filterByPhrase destructures each CallingCodeSearchItem as (name, callingCode) and builds SearchResults with result and previousPhrase. The view model now constructs items with countryIsoCode, name and callingCode. If countryIsoCode is the first constructor parameter, positional destructuring would probably bind the ISO code as the "name" and the country name as the "callingCode", so the filter would check the wrong fields without any compile error. I'll read item.name and item.callingCode by name so the match no longer depends on parameter order. I'll also fill SearchResults through items and phrase, and update the KDoc to match.

The matching rules stay the same: the name matches ignoring case, and the calling code matches only as typed. Any other users of SearchResults.result or previousPhrase still need a look. A test should check that an ISO code alone does not match, that a mixed-case name does, that "+4" matches by code, and that the phrase comes back unchanged.